The private helper inside V2TimeLineItemRowMaster that turns a server time into the label used for timeline headers has a cryptic, abbreviated name, `getRlatTime`. Readers cannot tell what it does without reading its body. It should carry a clear, descriptive name so that the header logic reads plainly. Behaviour must not change.

The helper takes a server time string and a fallback CharSequence. It produces a time label, and per its doc comment it returns lastTime when parsing fails. The name `getRlatTime` is unclear; "Rlat" is probably a squeezed form of "relative", since the method yields a relative time label. I'm renaming it to `getRelativeTime`. It is private, so the only callers are in this class: the one that builds the label for the current item with an empty fallback, and the one that builds the label for the previous item (`aheadInfo`) with the current label as fallback. Both call sites need the new name, and nothing outside the class should be affected.

This is a pure rename, so the signature, the fallback semantics and the header-hiding comparison all stay as they are. No new test logic is needed. Existing coverage of the header visibility, with equal labels hiding the header and an unparsable previous time comparing equal, should still pass unchanged. A compile check would confirm that no stale reference remains.